On the home screen, tapping the Settings tab does nothing. Only the dial pad tab opens a screen, so users cannot reach their settings after sign-in. Even once the settings list is showing, its rows need somewhere to go. The rows are web call settings, call forwarding, how outgoing calls are placed, which identity calls come from, chat attachment auto-download, the hub on/off switch, and changing the password. Each should open its own page or choice. After a user picks an option, the list should show the new value straight away rather than a stale one.

Right now the tab handler in HomeScreenActivity switches on the item id and handles only R.id.tab_dialpad, which shows DialpadFragment in the content frame. Any other tab, Settings included, falls to the default branch and returns false. The selection is refused and nothing appears. The first part of the fix is an extra case that shows PreferencesFragment under its TAG through the same showScreen path, so it behaves like the dial pad tab.

The harder part is what the settings rows do. PreferencesFragment probably delegates each row tap to its host activity and passes along a FragmentManager. I still need to check exactly which entry points it expects, because the activity has to offer one per row. I'll keep the FragmentManager parameter on all of them so the calls line up, even though most of the new handlers show a dialog on the activity and don't use it. Call forwarding does use it. For feature id FeatureManager.CALL_FORWARDING_ALWAYS (201, per the comment I'll write), it replaces R.id.content_frame with CallForwardingFragment and adds that to the back stack, so Back returns to the settings list. Any other feature id does nothing for now. Web call settings opens the configured URL in a browser, but only when ConfigManager has config details and the URL is not empty. Update password shows UpdatePasswordFragment as a dialog.

The four choice rows are calling option, call from, auto-download and hub. I could build each with its own dialog and refresh logic, but that repeats the same code four times. Instead there will be one private helper. It takes a title, the labels, the currently checked index and an IntConsumer that applies the pick. It uses AppUtils.showSingleChoiceDialog, applies the choice, dismisses the dialog, then finds PreferencesFragment by tag and calls setupRecyclerView. setupRecyclerView rebuilds the item list from current config and stored values each time, so calling it again is the simplest way to show the new value. The refresh only runs when the fragment exists and has a view, because setupRecyclerView works on rootView. If the list has been replaced, for example by call forwarding, there is nothing to redraw.

Each choice has its own mapping details. The calling option offers call-through, call back, this phone and the external dialer label. It reads the current value from CallSettings but writes "OUTGOING_CALL_OPTION" through PreferenceStore.putInt. I need to confirm these two refer to the same stored value, or the checked index will drift. Call-from reads ConnectionState.getDualPersonaCallOption() and writes through CallManager.setCallOption, because that setting is probably more than a local preference. Auto-download is a global int that defaults to 0, meaning never. The hub is a boolean that defaults to enabled and maps to index 0 for on and 1 for off, so the label order has to match.

PreferencesFragment has to change along with this. It moves to ItemClickSupport.OnItemClickListener, trackScreen, getHostContext, showProgressDialog and the setToolbarMenu/setToolbarNavigation helpers. It also keeps a reference to its PreferenceSwitchListener in switchListener.

Tests should pin down the following. Selecting the settings tab returns true and leaves PreferencesFragment under its tag. Each choice dialog opens with the stored index checked, writes the picked value to the right key, and rebuilds the list. The hub maps index 0 to true. Picking a value while the fragment has no view must not crash. Call forwarding pushes one back stack entry and other feature ids push none. No browser intent starts when the config or its URL is missing.